The own-ship marker on the sea chart points the wrong way. The ship's heading is a compass course, counted from north and growing clockwise. The chart draws both the translucent 45-degree wedge and the ship icon as if 0 meant east, so every heading shows a quarter turn off. A ship steaming east shows as heading south. Both the marker and the wedge should be centred on the true course.

Separately, the stream used to load the weather image is never closed after decoding. It should be released once the bitmap has been read.

Today the marker code in SeaChartView passes fHeading straight to the canvas. The wedge is drawn with drawArc starting at fHeading-22.5 and sweeping 45 degrees. The icon is drawn after canvas.rotate(fHeading) into a rect that runs 60 px to the right of the ship position. Canvas angles start at three o'clock, which is east, and grow clockwise. A compass course starts at north and also grows clockwise. So the only mismatch is a fixed 90-degree offset. I subtract 90 in both places: the arc start becomes fHeading-90-22.5, and the rotation becomes fHeading-90. That way north draws upward and east draws to the right. Changing the rect to point up instead would also work, but the bitmap and rect already point east at rotation 0. A single offset keeps the drawing code as it is, and I'll fix the comments to say so. SelectRouteView draws the same marker in the same way, so it needs the identical correction to stay consistent.

For the weather image, the code opens an input stream, decodes it with BitmapFactory.decodeStream and then never closes it. The open step can throw and leave inputStream null. I therefore close it only when it is non-null, and catch the IOException that close can throw, matching the existing printStackTrace style. The bitmap is still handed to weatherImg afterwards. A failed read probably yields a null bitmap, and the view should cope with that.

Tests should pin the arc start angle for a known heading. With a heading of 45 degrees, the recorded start should be 45-90-22.5. A recording canvas that captures drawArc start angles makes this easy to check. A ship sailing due east should report a heading of 90. Making asset reads fail in a test would exercise the weather-image path with a read error, to check that the code neither crashes nor leaks the stream.